The view-binding class for the auction venue sort/screen layout exposes its two included sub-bindings as screenTab and venueSort. Those names do not follow the layout ids cl_screen_tab and cl_venue_sort. The class's own missing-view messages already report these views as "clScreenTab" and "clVenueSort", so the field names and the error text disagree. Sibling binding classes in the auction module are being brought into line in the same way. Callers should reach these sub-bindings through field names that follow the layout ids, as standard view binding names them. Behaviour at runtime should stay the same.

Right now YitAuctionLayoutVenueSortScreenBinding holds a YitAuctionLayoutVenueScreenTabBinding in a field called screenTab and a YitAuctionLayoutVenueSortBinding in a field called venueSort. The bind method finds R.id.cl_screen_tab and R.id.cl_venue_sort and sets missingName to "clScreenTab" and "clVenueSort" before each lookup, so a failure is already reported by the camel-cased id. The field names are the only thing out of step. A caller who reads the layout XML and expects clScreenTab finds screenTab instead. The sibling bindings have the same problem: flIconArrow and tvAuctionAnnouncement in the announcement binding, and llCategory, llSort, tvSort and similar fields in the venue sort binding. They are being renamed to match their ids in the same pass.

I will rename the public fields, the constructor parameters, and the local View variables in bind to clScreenTab and clVenueSort. Leaving the locals with the old names would work, but then the local and the field would differ for no reason. I will also update the comment that mentions venueSort. The locals binding_screenTab and binding_venueSort can keep their names because they are private to the method and nothing outside sees them.

Nothing in the logic changes. The lookup order stays the same: the tab is bound before clVenueSort is looked up, so an error inside the tab still comes first. The missingName strings and the llContainer check stay as they are. An error inside the inner sort bind is still reported by the inner view's own name, for example "itvSort". The constructor's parameter order is unchanged, so the call at the end of bind needs no reordering.

Any code that reads .screenTab or .venueSort on this binding, probably in the auction venue fragment or activity, has to switch to the new names, and I still need to search for those uses. A test should inflate the layout and check that clScreenTab and clVenueSort are non-null after bind. It should also check that removing cl_venue_sort still throws an error that names "clVenueSort".